The Facebook bridge in the main activity crashes when there is no active session. This happens when an activity result with the Facebook request code arrives before login, when the user logs in or out without a session, and when a wall post comes back without a graph object. These paths should degrade gracefully, and the tests should cover them.

In onActivityResult the guard is an "or". So a result with request code 64206 is forwarded to Session.getActiveSession().onActivityResult even when that session is null, which throws. Login_U and Logout_U also dereference getActiveSession() without a null check. The post callback chains response.getGraphObject().getInnerJSONObject(), so an error response with no graph object probably throws before the JSONException handler is reached. I want the guard to require both a non-null session and the Facebook request code. I also want null checks on the session in login and logout, and the post callback should tolerate a missing graph object by leaving postId null.

In the test, the login case should first deliver onActivityResult(64206, RESULT_OK, null) before any login and then still see the session open. The post test should log out, call PostToMeWall_U, and assert the log contains "The session is not open". That message comes from a path in the post code that I still need to confirm logs it when the session is closed.